The navigation road-info model is hard to read and carries dead weight. Every type is written fully qualified: java.lang.String, java.util.List, and even the class's own nested DataBean. Each field also has a setter that nothing appears to call, since the object is only filled from parsed server data and then read. The class should read like ordinary hand-written Java. It should have short type names, a single import for List, and only the accessors that callers actually use. The same tidy-up is happening across the sibling road-info models, so this one should match them.

NaviRoadInfoBean holds a list of DataBean entries. Each entry carries the road type, id, the content and contents strings, lat and log coordinates, voice, video and videoPic, type, isBroadcast, title, name, location, a String array of pictures, and time. Every field has a getter and a setter. All types are spelled out in full: the list is declared as java.util.List of com.soldemex.trafficsound.modle.NaviRoadInfoBean.DataBean, and every string is java.lang.String. None of that qualification is needed. String comes from java.lang, and DataBean is a nested class that can be named directly inside its outer class. The result is noisy and makes the model look unlike the rest of the code. The sibling models MapdefaultLocalInfo, RoadInfoBean and GetRoadConditionResponse have the same problem and are being cleaned the same way.

I plan to add one import for java.util.List, write List<DataBean> for the data field and its getter, and use plain String and String[] everywhere else. That alone changes nothing at runtime, because field names, field types and getter signatures stay the same. JSON mapping done by field name should therefore behave as before.

The other half is the setters. This bean looks like a pure response model, filled by a reflective parser and then only read. If so, setData and the per-field setters such as setRoadType, setVoice, setPicture and setContents are dead code. I would rather remove them than keep a mutable surface that invites callers to edit server data in place. I am not assuming they are unused, though. Before dropping them I need to search the whole project for every setter name on NaviRoadInfoBean and its DataBean, including any adapter or test that builds these objects by hand. I also need to confirm that the parser in use writes fields directly rather than calling bean setters. If it goes through setters, removing them would quietly leave every field null. GetRoadConditionResponse shows the rule I am following: it keeps setLinkUrl, setTitle and setContent, presumably because something calls them, and drops setTime. So any setter here with a real caller stays.

The edge cases are mostly about what must not move. The field names, including the odd-looking log for longitude and the pair content and contents, must stay exactly as they are, because they probably mirror the server's JSON keys. Renaming either would break parsing without any error. The picture field stays a String array rather than becoming a List, since changing the container type would alter how the parser maps it and would break callers that index it as an array. The integer flags isBroadcast, type and roadType keep their int types.

A test should parse a representative JSON payload with the project's real parser into NaviRoadInfoBean. It should then assert that every getter returns the expected value, including a multi-element picture array and the integer flags. It should also cover an empty or missing data list, to show that getData simply returns null or empty as it does today. A compile of the whole project is the other check, because any leftover setter call elsewhere will fail there.